The shared puzzle setting that records how many pieces the player picked is called `GameConfig.selectedIndex`. It actually holds the piece count itself (6, 9, 16, 25, 36, 49, 64 or 81, or 0 when nothing is saved), not a position among the tiles. Every screen with the piece-size picker has to explain this in a comment, and the name invites someone to store 0..7 by mistake. Please rename it to say what it holds. Nothing should change for players: the same tiles highlight and the same values are saved as today.

In this activity the restore path reads the saved value from `prefs.getJigpuzzlePiece` and assigns it to `GameConfig.selectedIndex`. When the value is non-zero, it matches it against the eight sizes to pick a tile. When it is zero, it highlights the 9 tile while the field stays 0. Each `fl_psN` click case assigns the literal count before calling `selectPieceCount`. That method resets all eight tiles, highlights the chosen one, and writes the global field back through `prefs.setJigpuzzlePiece`. The value has always been a count. The name "selectedIndex" is the only thing that suggests otherwise, which is why the comments here keep warning that it is a count and not a position.

I could change what is stored to a real index 0..7 so that it matches the name. That would alter the meaning of values already saved under the existing preference, so installed users' choices would need migrating, and any code that turns the number into a grid would have to map it back. Renaming the field to `pieceCount` leaves the stored data and every comparison untouched. It also removes the need for the explanatory comments, though I will keep them and update their wording. So I am renaming rather than re-encoding.

The field is a shared static, so this cannot stay within one file. The declaration in `GameConfig` has to change, and so does every writer and reader. I already know of `GridActivity`, `SceneBgListActivity` and `ImageCropActivity`, which all copy the same pattern of assigning first and then calling a method that persists the field. Whatever builds the puzzle from the count probably reads it too, and I still need to search the project for remaining uses. Comments mentioning the old name, such as the `selectPieceCount` doc and the no-saved-choice branch, should be updated so nothing refers to a field that no longer exists. The preference accessors keep their names, so saved data carries over. Existing edge behaviour stays as it is: a stored 0 highlights the 9 tile and is written back as 0, and a value outside the eight sizes highlights nothing. Whether the 0 case should change is a separate question that I am keeping out of this rename.

A test should confirm that tapping each size tile stores exactly that count in `GameConfig.pieceCount` and in prefs. It should also check that reopening the screen with each stored count highlights the matching tile, and that a stored 0 still highlights the 9 tile while keeping 0. A full build is the main guard against any reference that was missed.